When a live TV category is switched off in the Live TV categories settings page, it still shows up as a row on the Live TV home screen. Switching a category off should hide its row, so that only the categories still turned on appear on the Live TV home.

Right now AbsHomeViewModel.update maps every category returned by getCategories into a PagedCategory and publishes all of them on categoryLiveData. The enabled flag that the settings toggle changes is never checked, so a category that is turned off still gets a row and a data source. The fix belongs in that mapping. I filter the categories on isEnabled before building the PagedCategory objects, so a disabled category also gets no positional data source. I could hide the rows in the fragment or the adapter instead, but filtering upstream keeps every home screen built on the view model consistent. It also leaves the state and error of the StatefulData unchanged. Other kinds of home content probably always report isEnabled as true, but that still needs a check so nothing else goes missing. I will also update the KDoc on categoryLiveData.

The test in TvSettingsTest opens the live TV categories page and checks that the third child of categories_recycler is the "Sport" checkbox. It clicks the checkbox, lets things settle, and asserts that it is unchecked. It then goes to live_tv_button and asserts that exactly one horizontal_grid row remains, that "News" is still shown and that "Sport" is gone.